On the audio insert screen, two things go wrong. Tapping play when no media player exists still switches the button to the pause icon, even though nothing plays, so the UI falsely shows playback. Separately, when the insert command is built, a second file path containing spaces is passed unquoted, so processing breaks for such files. The play icon should reflect real playback, and paths with spaces should work.

In the play/pause click branch, the check `mediaPlayer7 == null || !mediaPlayer7.isPlaying()` covers both a missing player and a paused one. Right now I set `imPlay` to `pause_circle` before anything else. Then, inside the try, I return early when `mediaPlayer8` is null. So a null player leaves the pause icon showing with no audio. The fix is to set the icon only after that early-return guard, just before `mediaPlayer9.start()`. I could split the outer condition into two instead, but moving one line keeps the existing structure. The code comment needs updating too: with no player, nothing happens. A test should tap play with a null player and confirm the icon stays unchanged. A second test should tap play with a paused player and confirm the icon changes and playback starts.

Further down, the command-building code already wraps `str2` in double quotes when `fh0.Q(str2, " ")` reports a space. `str3` is a path that goes into the same command and gets no such wrapping, so a space in it probably splits the argument. I'll apply the same quoting to `str3`. A test should use a path containing a space for `str3`.